Logging in after the start data source has been cleared crashes. StartRemoteDataSource.clear() nulls the shared static reference, and the login success handlers then call setToken on null. The token from a successful login should always be stored, whatever state the app is in.

The static startRemoteDataSource in StartObserverRepository is shared, and its comment says StartRemoteDataSource.clear() sets it to null, with only getFirstScreenAdvertisment refilling it. The two login observers parse a LoginUser and call startRemoteDataSource.setToken. One does this whenever the user is non-null. The other does it only when the token is also non-empty. Neither checks the field first, so a login after clear() and before any advertisement fetch throws a NullPointerException. The callback is then probably never reached.

The fix I want keeps the shared static as the single target. In each success branch, just before setToken, I refill the field from RepositoryFactory.getStartRemoteDataSource() when it is null, the same source getFirstScreenAdvertisment uses to refill it. Creating a local instance that isn't stored would write the token to an object the rest of the code never reads. The existing non-empty-token rule stays as it is. I'll update the field comment to name the login observers. A test should call clear(), run each login success path, and check that there is no crash, that the token lands on the refilled shared instance, and that the callback still fires.